On the "Mine" screen, a request can leave the loading indicator spinning forever. This happens when the server's success response fails the expected condition or when the request errors. A response that arrives after the fragment's view is gone can also crash the app. The loading state should always clear, and late responses should not crash.

In the first request callback in MineV2Fragment, the success handler calls dismissLoading() only inside the branch where the parsed condition holds. If that outer check fails, nothing dismisses the loader. The callback also has no onError override, so a network or server failure leaves the spinner up too. I'll add an else branch that calls dismissLoading(). I'll also override onError, calling super.onError(response) first so the base callback keeps its behaviour, then dismissLoading(). Moving the dismiss into a shared finish hook is probably possible, but I don't know how the base callback orders its calls, so explicit calls are the safer option.

In the user-info callback, the code dereferences view!! to load the head image and frame. If the fragment's view has been destroyed by the time the response arrives, that throws. I'll return early when view is null. I'll put the check after UserInfoUtils.setCurrentUserInfo and the userResult assignment, so the cached user data is still saved. context!! is also used there and probably deserves a look. Tests should check that the loader goes away on an error and on a non-matching success, and that a response arriving after the view is destroyed does not crash.